In the paged lists, the load-more footer and the next-page request only appear once the user scrolls after the first page arrives. A short first page that never fills the screen never loads more on its own. The list should check for more pages as soon as the rows are laid out, not only when the user moves it.

At the moment, PullRecyclerView's scroll callback calls checkLoadMore synchronously. RecyclerView also fires that callback from its own layout pass. At that point the footer the adapter adds is not there yet, so the check sees a stale state and does nothing. It has been reported that RecyclerView lays the rows out again only when the list moves. The tests work around this. The favourites test nudges each page's recycler with scrollBy(0, 1), and BaseListActivityTest's scrollToEnd forces a manual measure and layout before idling the looper.

I'll post checkLoadMore to the recycler so it runs after the current layout, once the footer is in place. I'll add a short comment saying why. Then the workarounds can go. The favourites test keeps the ViewPager lookup, because it still calls setCurrentItem on it. The tests should show that clicking rows on both pages and reaching the end of a paged list work with only a looper idle. A posted check could run after the view is detached, so that path probably needs a look.